The web service address is hardcoded separately in each screen that calls the SOAP service, and the copies disagree: some use plain http, some https, and some point at different hosts. All calls should go to one configured server, so that switching or correcting it is a single edit.

In FamilyHeadListActivity, the getAshaVisitFamilyDetails call builds an HttpTransportSE from a literal URL to CoronaV_Service.asmx. Login, the ILI list, member editing, basic details and the round-4 screen do the same, each with its own literal. Those literals have drifted: some are plain http, some https, and the hosts differ. Changing the server, or just moving to https, means finding every copy, and a missed copy quietly sends requests to the wrong place. I want every screen to build its URL from one Utils.server() base and append the fixed service path "/WebService/CoronaV_Service.asmx". I keep the path per call rather than centralising the whole endpoint, which keeps the edits small.

Utils.server() must return the base with no trailing slash, or the joined URL gets a double slash. Its scheme and host still need a decision, because today's copies disagree about both. The SOAP action strings and the envelope setup stay as they are. To test this, I check that each screen's request goes to the configured base followed by the service path, and that one login and one data fetch still succeed.